Local variable names in the account management screen are confusing. The logout dialog's buttons are called btn_yes and btn_cancle, with a misspelling and a style unlike the rest of the Java. The profile-picture Snackbar is called snakeError, although it is an informational notice and not an error. Give them clear, correctly spelled names that say what each one is. Behaviour must not change, and the names should match those used in the other screens.

In the logout popup, ManageUserAcc looks up two buttons with findViewById. It stores them in btn_yes and btn_cancle. The cancel listener dismisses the dialog, and the yes listener runs the logout path. In the FAB click handler, a Snackbar is built into a variable named snakeError, given a teal background and shown. That name is misleading twice over: "snake" is a misspelling, and the message only says the profile picture is under maintenance. I am renaming these to yesButton, cancelButton and snackbar. These follow camelCase and say what each variable holds. The same renames are going into SignupActivity (snakeError to snackbar) and Spotic (mSnackbar to snackbar), so the naming will be consistent across screens.

All three are locals, so nothing outside their methods refers to them. I still need to update every use inside each method: both setOnClickListener calls and the getView/show calls on the Snackbar. I leave the layout id R.id.cancle alone because it names a resource in the layout XML. Renaming it would also mean editing that layout, which is beyond the scope of a variable cleanup. There is no logic to test. A successful compile confirms every reference was updated, and a quick manual check should show both dialog buttons and the Snackbar behaving as before.